The market widget settings test seeds the exchange stub by calling ExchangeState methods directly: deposits, then matching sell and buy orders that set the btcusdt price at 42000.5. The other job tests are moving to a shared, declarative description of starting data. This test should describe its starting balances and trades the same way, so that the seeding is uniform and readable across suites.

Right now setUp takes exchange.server.state() and makes four imperative calls. It deposits 1 btc for 20002 and 50000 usdt for 20003. It then places a matching sell and buy of 1 btcusdt at 42000.5, so a trade happens and the ticker has a last price to show. The sibling tests, for asset tabs, usdt exchange and spot profit, now pass a compact JSON-like document with deposits and orders arrays to StartData.load. I'll write the same thing here.

I'll keep each value identical, passing amounts and prices as strings so 42000.5 survives as an exact decimal. I'll also keep the order the same: deposits before orders, and the sell before the buy, so the match and the resulting last price stay as they were. The widget config and the activity setup after seeding stay untouched. I'll add the StartData import, and the ExchangeState and BigDecimal imports probably become unused, which I should check. No transfers are needed here, so the HbgApi transfer pattern used in the asset tests doesn't apply. The existing assertions on the floating ticker showing the server's price are what pin down that the loaded data produces the same trade.